Lesson screens reach the same asset helper through several import paths. This click listener uses one, and other lesson views use others. The duplication means the screens can drift apart, and a fix to one copy does not reach the others. I want every lesson screen, this click listener included, to use the single helper in the core package for backgrounds, colour-state drawables, dp-to-pixel conversion, bitmap loading and the click sound. Nothing should look, sound or animate differently. Only where those calls come from should change, so the old scattered helpers can later be retired.

This click listener drives the trampoline, parabolic, swing, slope and seesaw selection screen. It imports its helper from app.lesson.common.util and uses it in a handful of places. defaultColor resets relative[8] to relative[12] to a "#67defc"/"#ffffff" colour-state background and re-enables them. It also restores the icon backgrounds, with image[i] taking drawable[i-4]. setCheckedState paints the selected root "#ff3d00", turns its label white, sets the icon and disables the root. The jumping animation builds an AnimationDrawable from bitmaps loaded by path. One transition slides relative[2] by a dp-converted 120. Every click case calls playSfxSound after disposing msView.

The sibling lesson views pull AssetUtils from common.lib.app.assets, app.core.lib.assets and app.shared.core.util. That is the underlying problem: several helpers with the same name, reached by different imports. Behaviour can quietly differ between screens, and none of the copies can be removed while anything still imports it. The fix is to point everything at app.core.ResourceUtil and use that class name at every call site.

I am replacing the class name everywhere rather than keeping a local alias or a thin wrapper called AssetUtils. A wrapper would keep the confusing name alive and add a layer that someone has to delete later. The call sites are mechanical, and the method names stay the same. That keeps the edit readable and makes it obvious that no logic changes. The comments about the icon offset, the reset order before highlighting, and the 4950 ms loop cutoff still describe the code accurately, so they stay as they are.

Before relying on the swap, I need to check that ResourceUtil really exposes every method this file and its siblings use, with compatible signatures. For this file that means setBackgroundCompat (taking a View and a Drawable), createColorStateDrawable, getDpAsPixelX, loadBitmapFromPath and playSfxSound. The siblings also use setScreenListener with a nested ScreenDestroyListener, releaseMediaPlayer and forceGcAndNotify. One subtle point is the corner-radius argument to createColorStateDrawable: it is passed as 0.0f here but as the ints 0, 6 and 180 elsewhere. A float parameter accepts both through widening. If ResourceUtil declares an int instead, this file would not compile, so I need to look. getDpAsPixelX feeds a float slot in viewAnimation.trans, and its return type should fit there too. I also want to confirm that playSfxSound uses the same sound and media-player state as before. Otherwise the click feedback could change or overlap with narration.

Other call sites have to move together. The other CustomView classes and CustomView_t401b switch their imports and calls the same way. Any remaining importers of the old packages should be migrated too, probably by searching for AssetUtils across the project. While touching one of the views, a resource reference points at com.razorpay.R.id.time instead of the app's own R. That looks wrong for a lesson layout, and the app's R.id.time is the right one. Any remaining stray references like it are worth a check.

Since this is a relocation, the tests should pin down that behaviour is unchanged. After a selection, the chosen root should have the "#ff3d00" background and be disabled, with white label text. After defaultColor, roots 8 to 12 should be enabled again with the default drawable, and icons 9 to 13 should show drawable[5] to drawable[9]. Each click case should play the sound exactly once. Beyond that, a clean build with no remaining imports of the old helper packages is the main check.